ReplyAdapter, the adapter behind the theme-reply list, and several other club screens refer to resources as R$id and R$layout, imported as if they were separate top-level classes. That naming is unclear. It does not match the R class the build generates, where ids and layouts sit in nested classes of R. It probably does not resolve against the generated resources, and it makes these files read differently from ordinary Android code. I want these screens to use the module's standard R class for ids and layouts, so the club module builds cleanly and looks like the rest of the codebase. Behaviour should not change.

Right now ReplyAdapter imports com.samsung.android.voc.club.R$id and R$layout. onCreateViewHolder inflates R$layout.club_item_theme_reply. ViewHolder looks up its views through R$id: line, tv_reply_postAddTime, tv_reply_content, tv_reply_title, tv_reply_author, club_repley_postCAddTime, iv_club_user and ll_theme_reply. The generated R class exposes these as R.layout and R.id nested classes. A source-level import of a class named R$id probably does not line up with that, so the fix is to import R itself and qualify each reference as R.id or R.layout.

I could import the nested classes directly, com.samsung.android.voc.club.R.id and R.layout, and write bare id.line. But that hides where the identifiers come from and collides with common local names. A single R import with qualified references is the usual Android convention and keeps every file uniform. The same pattern shows up in OSReplyAdapter, StarNoFollowsHolder and SearchActivity, of which StarNoFollowsHolder also uses R$drawable, R$mipmap and R$string and SearchActivity also uses R$string, and probably in more files in the module, so I'll sweep all of them together rather than leave a mix.

The resource names themselves stay exactly as they are, including the oddly spelled club_repley_postCAddTime and the iv_club_user id that backs club_user_icon. This is purely a reference fix, and renaming resources would ripple into the XML layouts. I need to confirm that no file still imports any R$ class after the sweep and that none of them imports a different module's R by mistake. There is no behaviour to test beyond this: the module should compile, and the reply list should still inflate with every view found. A quick check that ViewHolder's fields are non-null after inflating club_item_theme_reply would cover the lookups in this adapter.